Forwarding a chat message to selected friends is broken. The friend picker sends back its selection in a form that the chat screen has to unwrap, and the current handoff is fragile. Forwarding should deliver a copy of the message to every friend picked, reliably.

Right now `onActivityResult` in ChatActivity casts the "userList" extra to a list of lists and takes item 0 as the friends. It also guards against a null inner list with an inline fallback. That matches what CreateGroupActivity does today, which is to wrap `userList` as the single element of an ArrayList and put it with `putParcelableArrayList`. UserInfo is carried as Serializable elsewhere, though, so a parcelable list holding a list of them is an awkward fit. It is probably why the round trip is not dependable.

I'm changing both sides together. CreateGroupActivity will flatten the selection with `addAll`, skip it when `userList` is null, and put the list with `putSerializable`. ChatActivity then reads "userList" directly as `ArrayList<UserInfo>` and drops the `get(0)` and the null fallback. An empty selection becomes an empty list rather than null. I'd rather fix the format at the source than keep defensive unwrapping. A test should check that forwarding to two picked friends produces two copies, and that an empty pick sends none without crashing.